Code that handles link annotations refers to Compose text types by one-letter names such as androidx.compose.ui.text.f and androidx.compose.ui.text.n. These names are hard to read and to check against the library. The code should use the real type names, LinkAnnotation and SpanStyle, and behave exactly as before.

In case 9 of ResultMapper11's mapper, the code takes the item of an AnnotatedString.Range. If the item is a link annotation, it reads that item's styles through a(). When any of primary, secondary, tertiary or quaternary is set, it returns the original range together with a second range. That second range carries primary, or a freshly built default style when primary is null. The code spells the type check and the cast as androidx.compose.ui.text.f and the fallback constructor as androidx.compose.ui.text.n(). Those are LinkAnnotation and SpanStyle. I am swapping the names in place and leaving the condition, the null fallback and the list construction alone.

The same renaming has to happen everywhere these types appear, or the types won't line up between files. That covers LinkSpan, SpanCache's maps, the saver lambdas where f.b becomes LinkAnnotation.Url, the style-phase code, and the text-layout drawing code that uses MultiParagraph and TextLayoutInput. Other short names, such as androidx.compose.ui.text.m and s, probably need a look too. A test should check that a link with only secondary set still yields two ranges, the second with a default SpanStyle, and that a link with no styles yields one.